The password-reset screen's data binding no longer builds. The binding adapters, the text-change and editor-action callback types, and the base binding's method for attaching an included layout have all been moved or renamed across the app. The password-reset view model now uses new names for its request object, its loading flag, its submit action and its email check. This binding still refers to the old names. It needs to work against the current APIs while behaving exactly as before: email text reaches the request, the loading state is tracked, and submit and keyboard actions trigger the reset.

Today the password-reset binding pulls its adapter helpers from the old adapters package and its callback types from a listeners package. It calls setContainingBinding on the included toolbar. It talks to PasswordResetViewModel through getEntity, getLoadingState, onSubmitClicked and onEmailChanged. Those packages and names have moved elsewhere. The neighbouring bindings already use app.binding2.BindingAdapters, callbacks.TextChangeCallback, EditorActionHandler and setContainedBinding. This file has to follow or it won't compile.

The cause is a plain rename, so the fix should be a faithful rename and should not reshape the binding. I'll switch the import to app.binding2.BindingAdapters. In the 0x8 full-rebind block, the calls become setOnEditorAction and setTextChangedListener. I'm matching the name the password-input binding now uses for its text listener. I'll import TextChangeCallback from callbacks. For the editor-action listener, callback.EditorActionHandler is already imported for the generated handler class, so the field can simply be typed as that. The chat input binding does the same thing. I'll keep the field names textChangeListener, clickListener and editorActionListener so the constructor wiring stays readable. I still need to check that wherever editorActionListener is constructed, it yields an EditorActionHandler and not something that only implemented the old callback interface.

On the view-model side, getEntity becomes getRequest in two places. The first is the inverse-binding email watcher, which writes the field's text into the request entity's email. The second is executeBindings, where the email is re-read only when 0xc is dirty, that is on a full or view-model rebind. getLoadingState becomes getPendingFlag. Its ObservableBoolean is still registered as local field 1 via updateRegistration, so changes to the pending flag keep setting the 0x2 bit through onFieldChange. Both click paths go to onResetClicked: the submit button and the keyboard action share the same body. The text-change callback goes to validateEmail, the same name the new sign-up activity calls after updating its email. I'll update the inline "Read viewModel..." comments too, so they don't name methods that no longer exist.

I could keep thin shims that forward the old names. I'd rather not. The other bindings have already dropped them, and leaving two spellings of the same adapter invites drift. The null checks around mViewModel and the entity stay as they are. A rebind with no view model set, or a view model whose request is still null, must not crash. It should just leave the email unread.

Other code still needs a look. The DataBinderMapper or whatever instantiates this class should need nothing new, since the constructor signature is unchanged. I should also grep for remaining imports of adapters.BindingAdapters and listeners.* in other generated bindings. The layout XML's binding expressions probably name the old view-model methods too. Those should be checked so a regenerated binding wouldn't reintroduce getEntity or onSubmitClicked.

A test should pin down the behaviour that matters after the rename. Typing into emailInput should write the text into getRequest().getEmail() and call validateEmail. Clicking submitButton and firing the IME action should each call onResetClicked exactly once. Toggling the pending flag after binding should cause a rebind driven by the loading bit. Setting a null view model and calling executePendingBindings should not throw. The included toolbar should still be attached as a contained binding, so it rebinds along with the parent.